When a proxy push consumer's servant lives in the same process as the caller, several void operations on its client stub never return. These include pushing an event, setting QoS, changing offered event types, removing filters and connecting a supplier. The local call runs the servant, completes normally, and then runs the servant again, over and over. Callers hang and the servant sees the same request repeatedly. Each void operation should run the servant exactly once and return, matching how the remote path already behaves. Exceptions raised by the servant should still reach the caller as they do today.

The stub methods in this class follow the usual portable-stub shape. There is an outer retry loop. Inside it, the remote branch marshals the request, invokes it and returns. The local branch obtains a servant object, casts it to the operations interface, calls the method directly, and reports normalCompletion to the ServantObjectExt. A finally block then does the servant postinvoke. Operations that return a value leave the loop by returning the result. The void ones have no statement after normalCompletion that leaves the loop. Control falls through the try, runs postinvoke, and goes back to the top of the loop, which invokes the servant again. Only an exception ends it. A successful colocated call therefore never returns and keeps repeating its side effects.

I can see this gap in every void operation whose local branch ends at normalCompletion. They are the ones whose catch clauses deal with UnsupportedQoS, InvalidEventType, Disconnected, FilterNotFound and AlreadyConnected. There are also two with only RuntimeException handling, which are probably the disconnect and remove-all-filters style calls. I still need to read each of those methods in full and confirm that its return type is void and that no other exit already follows the try.

The fix is to return right after normalCompletion inside each of those try blocks. Because the return sits inside the try, the finally still runs, so servant postinvoke happens exactly once, just as it does now before the loop repeats. I could use break instead, but return matches what the remote branch and the value-returning local branches already do. It also leaves nothing after the loop that the void methods would have to reach. Restructuring the loop itself would touch every method, including the ones that already work, for no gain.

The exception paths need no change. The catch clauses call exceptionalCompletion and rethrow, so user exceptions and runtime exceptions already leave the method, and the finally runs on the way out. Adding the return affects only the normal-completion path. The remote branch already returns or retries on remarshal, so it stays as it is. I should also check whether other generated stubs in the project have the same missing return in their void local paths. If they do, they need the same treatment, and if the stub generator emits this shape, its template probably needs it too.

One subtle point: in the indentation-heavy methods, the return has to go before the blank line and the catch, inside the same try. If it went after the try it would still work, but it would read differently from the sibling methods. For the methods laid out with the older brace style, where normalCompletion is followed by a blank line and then the closing brace, the return likewise belongs directly after the normalCompletion block.

A test should register a servant for a proxy push consumer in the same ORB and obtain a reference that takes the local path. It should then call each affected void operation, including push, set_qos, offer_change, remove_filter, remove_all_filters, connect_any_push_supplier and disconnect_push_consumer. For each call it should assert that the call returns within a short timeout and that the servant recorded exactly one invocation. It should also have the servant throw one of the declared exceptions, such as Disconnected from push or FilterNotFound from remove_filter. The caller should receive it, and the servant should still have been invoked only once.